Several activities that attach a BLE device check the result of addDevice against the bare numbers 1 and 3. This includes the hand-ring step screen. The numbers give no hint of what they mean, and they break quietly if the library's codes ever change. The checks should read against the library's named result codes while the behaviour stays exactly the same.

In the step screen, I call mBleProxyManager.addDevice with the left MAC, with dashes turned into colons, and then register the activity as listener. If the result is 1, I connect. If it is 3, I show the connection_timed_out toast. Any other value does nothing. A comment in another activity reads 1 as "added" and 3 as "device list full". The same pair of literals is copied across the shoe, ring, wet, monitor and message settings screens, and all of them depend on the numbering inside ServiceDevManager. I'll use ServiceDevManager.ADD_DEVICE_SUCESSED and ADD_DEVICE_EXCEED_MAX, spelled as the library defines them, rather than declaring local constants in each activity. Local copies would just bring back the drift I'm trying to remove.

This file needs the ServiceDevManager import. The branches stay as they are, and so does the timeout string, even though it is an odd message for a full list. A quick check should confirm that the two constants still equal 1 and 3, so that connecting and the toast happen on the same results as today.